On the statistics analysis screen, picking a village does not load that village's data. The id, name and address used for later requests come from the wrong entry, or are never set. The selected village's own id, name and address should be used, so that the statistics shown match the village on screen.

In the onSuccess callback of tongjifenxi_getdata1, the loop over reply.data compares the trimmed text of tv_tjfx1 with the field villageName, not with the entry's own name. That condition does not use the loop index, but the loop body reassigns villageName, so after the first copy it depends on the entry just copied. When it is true, the first pass overwrites cunId, villageName and address with the first entry's values, and each later pass copies only if the entry copied before it has a name equal to the shown text. When it is false, nothing is copied. The comment above the loop states this flawed behaviour.

The fix is to compare the displayed text with list.get(i).villageName. Only the entry whose name matches gets copied, and if duplicates exist the last match still wins, which the updated comment keeps. An empty list, or no match, leaves the fields unchanged. I will probably check how cunId is consumed afterward. A test should use several entries with the displayed name in the middle and check that that entry's id and address are picked.